The test classes label their Javadoc and their test methods with "job" numbers, such as "Jobs 6, 7, 17 and 18" on FieldTest and "// job 18" after a test name. Those numbers point to a task list that the code itself does not define, so a reader cannot tell what they mean. They also go stale when the work is reorganised. The comments should describe what each class and test covers in plain words, with no job numbers, so the tests explain themselves. Notes that still say something useful, such as which keys a test presses, should stay.

FieldTest's class Javadoc reads "Jobs 6, 7, 17 and 18: the East Field (stage 2)…". Several test methods end with trailing comments like "// jobs 17 and 3", "// job 6: keys 1, 3 and 9" and "// job 6: '0', '*', '#'". The same scheme runs through StartTest, TownTest, SaveTest and MenuTest. Nothing in these files defines the numbers, so they only make sense to someone holding an outside list. The fix is to drop the references and keep the descriptive text that follows them.

I could replace the numbers with links to the tests that cover each area. But the class summaries already say what each file covers ("the East Field (stage 2), its scenes, fights and boss, and stage changes"), and the method names already describe what each test does. A plain description is enough. Where a trailing comment carries real information, I keep that part. "// keys 1, 3 and 9" on actionKeysUseTheStockItems and "// '0', '*', '#'" on skillsFireOnlyOnceRecharged tell the reader which inputs are exercised. "// job 6: events" on slainCreaturesGiveTheirStageEvents adds nothing the method name doesn't say, so it goes entirely, like the others.

The other test files need the same treatment so the scheme doesn't survive in part. TownTest's summary becomes prose ("Walking, talking, the shop and travel…"). In SaveTest, the inline comment that says menu tab 1 is "job 9's path" needs a real pointer instead. The gear page's equip test lives in MenuTest, so it should say MenuTest's path. MenuTest's per-method Javadocs lose their "Job N:" prefixes. One of them also mentions "10's energy use", and that goes too. Afterwards I should search the test sources for "job" to catch any leftovers, including in GameTest, which I haven't looked at yet.

No behaviour changes. Only comments are edited: test names, assertions and constants such as HUD, BAR and PLAYER stay exactly as they are. Nothing new needs a test. The suite should simply compile and pass as before.